Toasts across the withdraw, login, ad and dialog code all go through the old com.to.base.common toast helper. The project now has a shared toast utility in com.lib.common.utils, and these screens should use it. That way one helper shows every user-facing message, and the old one can eventually be retired. What users see must not change. The same text, such as the uninitialized-appId warning, server failure messages and check-in confirmations, should still appear as toasts.

In WithdrawManager, showCashBalance, getCoinsReward and doCheckIn each check for an empty token from UserInfoManager. When it is empty they call ToastUtil.show("appId为空, 未初始化") and return. The onFailure2 callback near the end also toasts the server's failMsg through ToastUtil.show. The old helper has two entry points. show is used in this class and in the withdraw fragments. Other files call an overloaded showToast with either a String or a string resource id. The shared ToastUtils separates those cases: showToast takes text, and showToastResId takes a resource id. So every ToastUtil.show(String) call maps to ToastUtils.showToast. In LoginActivity and CashBalanceDialog, the calls that pass R.string ids move to showToastResId. Text calls such as the one in KsSplashAdWrap stay as showToast. I could keep the old class and only forward it to the new one. But that leaves two helpers in use, which is what this work is meant to end. It is simpler to switch the imports and calls directly.

The early-return guards and the order of the log calls stay exactly as they are. Only the toast call changes. One edge case still needs a look: failMsg or msg may be null or empty in onFailure2. I should check how the new showToast handles that compared with the old show, and whether it needs an application context set up beforehand. The same swap is needed in WithdrawGate, CardFragment, RedPacketFragment, WithdrawFragment, SignInCardFragment, DebugServerDialog and the other files that still import com.to.base.common.ToastUtil. A test should confirm that an empty token produces the warning toast and makes no request. It should also confirm that a failure callback shows the server message.